Initializing AccessFeeBypassFlagDocument fails. The handle it asks the sEBC5E9F002E13444507E51E4D6F44E64 type system to resolve does not match any entry in the schema metadata that now ships with it. Several sibling v31 document interfaces have the same mismatch. Each one needs to resolve its doctype against the current type system so the interface and its factories can load and parse documents again.

Right now AccessFeeBypassFlagDocument sets its static `type` field while the interface is initialized. It gets the class loader of the document class from AccessFeeBypassFlagDocumentClassHelper. It asks XmlBeans for the sEBC5E9F002E13444507E51E4D6F44E64 type system on that loader. It then calls resolveHandle("accessfeebypassflagc416doctype"). The comment says the handle must name an entry inside that type system, or initialization fails. The schema resources have probably been regenerated, and the element's handle now carries a different suffix, accessfeebypassflag6b69doctype. The old name therefore resolves to nothing, and the interface cannot be used.

The smallest fix is to replace the handle string and nothing else. The class lookup, the loader and the type system name stay as they are. Rebuilding the lookup around some other key would touch far more code than the fault needs. EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod and BankruptFlag need the same kind of update. Other files may need it too and still need a check. A test should load each document interface and check that `type` is non-null and that its element name is the one expected.